The app's OSS uploads authenticate with credentials hardcoded as constants, which ship as placeholders. The credentials the version check stores in preferences are never used for uploads. Every screen that uploads, and the app-wide OSS client, should authenticate with those stored credentials.

Today the student settings screen's initOSSClient builds its OSSPlainTextAKSKCredentialProvider from FinalCoder.ACCESS_ID and FinalCoder.ACCESS_KEY. Those constants hold placeholder strings. Meanwhile DataApplication already exposes getOssACCESS_ID and getOssACCESS_KEY, backed by preferences, and FinalCoder's comment says those getters default to the same placeholders. So the only effect of the constants is to ignore whatever the version check stores. I'll read the pair through dataApp, as the activity already uses that field. I'll do the same in the other activities with an initOSSClient, and inside DataApplication.initOSS.

Once nothing reads the constants, I'll delete them from FinalCoder so no caller can fall back to the placeholders. That also means removing the FinalCoder import here, since RESPONSE_REQUEST_URL is the only thing FinalCoder still offers. One edge case: if initOSSClient runs before the version check has saved a pair, the getters probably return the placeholder default. A test should check that the client is built from whatever the getters currently return.